When a running total that is placed in the report is removed and the removal is then undone once, only the running total comes back. Its column in the details stays empty, and the result field and the references to it are still gone. Users expect one undo to restore everything the removal took away. After that undo, the total should be in its old place in the list and its column should print its values again. This should also hold after saving the report and opening it again.

Today, removing a running total by index in RunningTotalFieldController does several things in a row. If the report area is not empty, it removes the matching result field through the ReportDefController and then removes the field references from the report. Otherwise it removes the references through the DataDefController. Last, it records a RunningTotalRemoveAction. Each of these steps probably lands in the undo manager as its own entry. A single undo then only reverses the last one, the RunningTotalRemoveAction, which brings back the definition but not the object in the details or the result field. That matches the symptom: the total returns and its column prints nothing.

I want the whole removal recorded as one undo step. The comment I plan to add says DatabaseController.removeTable already works this way, and I'll check it to copy its pattern. I get the undo manager from dataDefController.getUndoManager(), call beginUndoUnit(null) before the reference and result-field removal, and call endUndoUnit at the end. It commits unless a ReportSDKException escapes, and in that case I pass false and rethrow. The end call goes in a finally block so a unit is never left open. The other option would be to teach RunningTotalRemoveAction to restore the report objects itself. That would duplicate what the existing reference and result-field removals already record, and those actions know how to undo themselves.

Edge cases. The manager can be null, and it can be disabled. When getOpenParentState() reports OpenParentState.DISABLED, I treat it like null and open no unit, because beginning a unit on a disabled manager makes no sense. Both branches, empty and non-empty area, sit inside the unit. The null-field IllegalArgumentException is thrown before anything is opened, so it stays where it is. Unchecked exceptions still close the unit through the finally block. They close it with commit still true, which I should keep in mind.

This needs the imports for IUndoManager and OpenParentState. Nothing else in the controller should have to change.

The test needs two running totals in the details over a small Postgres table: a conditional sum, #cum, evaluated on {i239_t.amount} > {?lim} with lim set to 15, and a plain count, #cnt. The expected output comes from SQL window functions, a sum of CASE WHEN amount > 15 plus count(*), both ordered by amount. Values are formatted with ".00" for the sum, and the sum is left empty where it is still null. First I check the CSV against that. Then I remove index 0, undo everything with undoTo(null), and assert that "cum" is field 0 again and the CSV still matches. Last, I saveAs, reopen, and compare once more, so the restored object also survives a round trip through the file.